In ActiveOtpActivity, the local holding the saved language preference is called `noSaveLng`. That name suggests "no saved language" when it actually holds whatever language was saved, or an empty string. This misleads anyone reading the fallback logic. The name should say what the value is, matching naming elsewhere.

In `initViews`, ActiveOtpActivity reads the encrypted `key_language` preference into `noSaveLng`. If it is empty, the activity applies Khmer ("kh"). Otherwise it applies the stored value. The name reads as if the variable only exists for the unsaved case, yet the non-empty branch passes it straight to `UiUtils.setLanguage`. That makes the condition look inverted at a glance. LoginActivity does the same read into `thisLang`, also an unhelpful name. Both become `language` so the two screens read the same way. HomeActivity's `m`/`rp`/`c` lambda parameters and NotificationsActivity's `av`/`v`/`arg3` listener parameters get the same clean-up.

This is a rename only. The empty check, the "kh" default, and the order relative to reading the phone extra and session all stay as they are. I deliberately leave alone the fact that this screen falls back to "kh" while LoginActivity falls back to "en". Changing defaults would be a behaviour change, not a readability fix. No new test is needed beyond confirming it compiles and that a missing preference still yields Khmer here.